The query rewriting code in the ValreTor package depends on types and helpers with meaningless short names: `aqd` for the rewriter interface, `gwb` for the connection, and `wef` with methods like `g` and `b`. That makes it hard to read and hard to maintain. Give these descriptive names that say what they do, keep the behaviour exactly the same, and update every caller.

SystemTableRewriter implements `aqd` and holds a `gwb` connection. Its rewrite loop checks each entry of `metadataQueries` with `wef.g(sql, prefix, true)`, a case-insensitive starts-with. It then substitutes the resolved table name with `wef.b`, which does a literal, case-insensitive replace-all. None of these names tells the reader what the code does. I'm renaming the interface to QueryRewriter, the connection to DriverConnection, and the helper class to StringUtil, with names that describe each method: startsWith, replaceIgnoreCase, isEmpty, split, equalsIgnoreCase, toBoolean, defaultIfEmpty and getMessage. This is a pure rename, so no method body changes.

The interface method `b` keeps its name for now. Renaming it would touch every implementer and the test assertions, so I'm leaving that for a separate step. The callers need updating too: FilteredSearchTable, `nja`, the Example class, and the test that builds an AzureDataCatalogRewriter. There are probably others across the project, which a compile will surface. The existing test should keep passing unchanged apart from the type names. It checks that an upper-case ASYS_TABLES query and a lower-case asys_procedures query with a WHERE clause both rewrite to their sys_ tables, which pins down that matching still ignores case.